The session config code, including the manifest-backed config source, is written against types with unclear short names such as r8.a_2, x7.d_2, u7.s_2 and j_2, and nothing says what they are. It is hard to read and to maintain, and it does not line up with the Kotlin runtime types callers actually use. The restart timeout should be a plain Kotlin Duration. Refresh should take a Continuation of Unit. Behaviour must stay the same.

Today ManifestSessionConfigs reads "firebase_sessions_sessions_restart_timeout" from the metadata bundle. When the key is present, it turns the int into a seconds-based value of type r8.a_2 through r8.c_2.h and r8.d_2.SECONDS. When the key is absent, it returns null, which means this source gives no timeout. refresh takes an x7.d_2 of u7.s_2 and hands off to SessionConfigSource.DefaultImpls.refresh. The private Companion takes a j_2 marker. From how they are used, these types are probably Duration, DurationUnit, Continuation, Unit and DefaultConstructorMarker from the Kotlin runtime. I'll name them directly and keep the wiring as it is, rather than building my own wrappers.

The SessionConfigSource interface has to move with this class. getRestartTimeout becomes a Duration, refresh takes a Continuation of Unit, and DefaultImpls.refresh returns Unit.INSTANCE. SettingsFetcher and the billing classes are moving the same way. I still need to check where the Durations.toDuration helper resolves from, since it needs an import or a local helper. I also need to check that other implementers of SessionConfigSource compile against the new signatures. The null path when the key is missing must stay as it is. A test should check three things: a present int gives a Duration of that many seconds, a missing key gives null, and refresh returns Unit.INSTANCE at once.